The LibraryJobTest helper that fetches a row from a playable detail page's list crashes with a null assertion when the list hasn't laid out that row yet. Tests should wait briefly for the row to appear, so they stop failing intermittently on timing.

Right now `holder` casts the page to `PlayableDetailActivity`, calls `findViewHolderForAdapterPosition(position)` once on its `recyclerView`, and force-unwraps the result. A RecyclerView only creates view holders after the adapter has data and a layout pass has run. If the activity has just launched, or the data arrives asynchronously, the call returns null and the `!!` throws. Any test that reaches a track row through this helper, probably including `trackMenu`, inherits that race.

I'll turn the one-liner into a block body. It polls with the test's existing `runUntil` helper, with a 5000 ms limit, until the holder for the position is non-null, then returns its `itemView`. Polling a condition is more reliable than a fixed sleep. If the timeout passes and the row never appears, the final `!!` still fails, which is the behaviour I want for a real bug. Positions off-screen won't get a holder at all, so callers must ask for visible rows. I'm also adding a short doc comment and an explicit `View` return type.